When the feed contains an in-draw ad after the first video, the feed and its detail pager go wrong. The ad should sit in the list alongside the five videos. The page loaded after the ad should begin at the next video, with none skipped. Swiping up from the ad should then land on that video.

The feed test in its current form waits until the shown PagedList holds 5 items, or until 100 idle-and-loadAround rounds have passed. It then asserts that both the repository's feed items and the shown list have size 5. That count leaves no room for the in-draw ad, which the mock server probably places after the first video. The likely cause is in the paging: the cursor or offset for the next page probably treats the ad as a video, so the load-more request starts one video too late. I still need to check the repository's key handling to confirm this.

I'll raise the loop's stop condition and both size assertions to 6. I'll also check that position 2, the first item after the ad, has resId "2004". That pins the start of the next page, not just the total. The "enter_auto" and "feed_loadmore" request checks and the assertSame on getFeedRepository stay as they are. In the detail pager, a swipe up from the ad's play-end guide must also reach 2004. That needs VerticalViewPager's canScroll to test vertical scrolling, not horizontal.